The generated-style message classes, EmptyMessage2 among them, cast the result of every static factory to the class's own type or its builder type. These are the `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` overloads. The casts add noise and compiler or IDE "redundant cast" warnings. They also hide whether the typed helpers actually return the right type. Please clean these up so each method returns the helper's result directly, with no visible behaviour change for callers. The same tidy-up should apply consistently across the other message classes that follow this pattern.

Right now every static entry point in EmptyMessage2 delegates to `DEFAULT_INSTANCE`. `newBuilder(EmptyMessage2 prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `SimpleRecordBuilder`. The parse overloads call `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input, then cast to `EmptyMessage2`. The inputs are `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`. Each cast is written out by hand on every overload.

The casts exist because of how the helpers are assumed to be typed, not because the values could be anything else. The class is declared as `GeneratedMessageLite<EmptyMessage2, SimpleRecordBuilder...>`. If `GeneratedMessageLite`'s static parse helpers are generic in the message type, their result is already inferred as `EmptyMessage2` from the `DEFAULT_INSTANCE` argument. Likewise, if `createBuilder` returns the class's builder type parameter, its result is already `SimpleRecordBuilder`. That is probably the case, but I need to confirm those signatures before relying on them. If any of them returns a raw or erased type, dropping the cast there would stop the file compiling, not just silence a warning.

I am choosing to delete the casts and let type inference do the work. The alternatives would be suppressing the warning per method or adding a private typed wrapper around the helpers. Both keep the clutter or add indirection for no gain. Deleting the casts means the compiler checks that the return types line up, and the casts no longer hide a mismatch.

The bodies otherwise stay as they are. Each method still calls the same helper with `DEFAULT_INSTANCE` and the same arguments, in the same order. The declared return types and `throws` clauses (`IOException` or `InvalidProtocolBufferException`) are unchanged. `parser()` returns a raw `Parser`, and I am leaving it alone; tightening that is a separate concern. One point to watch is overload resolution. For the two `ByteBuffer` overloads, the two `CodedInputStream` overloads and the rest, removing the cast must not change which helper overload is chosen. Since only the outer cast goes and the argument lists are untouched, resolution should be identical.

The same pattern appears in the other message classes that change alongside this one, namely LinkRecord, AudienceTarget and ItemList2. Some of them call `parseFrom` unqualified rather than through `GeneratedMessageLite.`. There the unqualified name has to resolve to the inherited static helper and not recurse into the class's own overload of the same arity. I should verify that for each such call. Any remaining message classes with the same shape probably need the same treatment so the codebase stays uniform. That needs a search across the project.

For tests, the main requirement is that everything compiles with no new warnings, ideally with lint for redundant casts enabled. Behaviourally, a test should serialize an instance and parse it back through each overload family, including the delimited and registry variants. It should assert that the result is an `EmptyMessage2` equal to the expected one. It should also check that `newBuilder(prototype)` yields a `SimpleRecordBuilder` seeded from the prototype. Finally, an invalid byte array should still raise `InvalidProtocolBufferException` exactly as it does today.